The PK create and edit screens post their uploads to full server addresses written directly into the activity. Other screens across the app hardcode different hosts and mix http and https. Pointing the app at another server, or just keeping requests consistent, means hunting through many files. Every request should take its server address from one shared place so the backend can be changed once.

In CreateAndEditerPKActivity, two background threads call UploadImage.upload with a literal absolute URL. One goes to clubsmemberpk/addPKactivitie.do with REQUEST_CREATE_PK_RESULT_HANDLE. The other goes to clubsmemberpk/updatePKactivitie.do with REQUEST_EDITER_PK_RESULT_HANDLE, and it passes oldsiconsurl when oldimages is non-empty. The host is baked into each string. The same pattern repeats in EnrollPKActivity, PublishCommentActivity, PublishCustomActivity, PKActivity and other list screens, and their hosts and schemes do not agree.

I'll import cn.melnotec.app.traindd.constant.RequestConstant and build each URL as RequestConstant.baseUrl plus the relative path. That only works if baseUrl ends with a slash, which I need to confirm. I won't keep a per-class base string, because that would just move the duplication around. Params and request codes stay as they are, so handleMessage keeps routing results the same way. Some screens, such as HotListActivity and PKActivity, use RequestConstant without an import in the parts I'm editing. They probably need imports added or already have one, and I need to check. A useful test builds both PK URLs and asserts they equal baseUrl followed by the expected path, with no doubled or missing slash.